The Zone model's accessor names no longer describe what they hold. The sync state is read through getSyncStatus, the server's "LastModified" value through getDate, and the database row key through getRecordId. The image fields use generic names like getImageUrl, getFlagUrl and getImageMdpi. Each name should say what the value is: the download state of a project, its last-modified stamp, its logo, its language icon and its home pictures per screen density. Callers and tests should read clearly. Only names change: the stored data, the status constants and the sync results stay the same.

Today the sync service and its tests reach into Zone through vague names. SyncService checks getSyncStatus against Zone.STATUS_NEW and STATUS_CHANGED to decide which projects to load. It deletes stale projects by getRecordId. It queues images from getImageUrl and getFlagUrl, and picks one of getImageMdpi, getImageHdpi or getImageXhdpi through ColorUtils.pickByDensity. The service tests, SyncTest and MainActivityTest all assert on getSyncStatus. One service test compares root.getDate() with the server's "LastModified" string. "Sync status" hides that the value tracks whether a project's content has been downloaded. "Date" hides that it is the server's last-modified stamp.

I'm renaming the accessors rather than adding aliases beside the old ones. With aliases, two names would point at one field and callers would drift. The new names are getDownloadStatus, getLastModified, getRowId, getLogo, getLanguageIcon and getHomePictureMDPI/HDPI/XHDPI. The ZoneInfo class is also losing a long run of unrelated getters and setters (title, address, code, weight and so on). Anything still calling those must be found and fixed, probably DAOs and UI adapters too. I still need to check those callers. The status constants keep their names, so the comparisons in SyncService and the assertions keep the same meaning.

The renames touch every caller at once, so the build itself catches most misses. What the tests must pin down is that behaviour is unchanged. After startGetProjects succeeds, projects 149 and 150 should still read STATUS_SYNCED through the new getter. When the fetch fails with attempt 1, 149 should still be STATUS_NEW and startCheckProjects should still return 98. The last-modified value should still equal the server's "LastModified" for project 149. I'm only changing the getter names in those assertions, not the expected values. The same goes for SyncTest and MainActivityTest.